Some names in the face-detection code are cryptic or wrong. The private helper that maps a preview orientation and front-facing flag to a detector camera direction has an abbreviated name that is hard to read. The detector's path argument is labelled as an APK path, but callers pass a binary data file path. Rename these so they say what they mean, with no change in behaviour.

In FDRControl, the private static helper degreeToIODCamDirt takes an orientation in degrees and a mirror flag. It returns an IOD_CAMERA_DIRECTION, and any orientation other than 0, 90, 180 or 270 falls back to IOD_CAMERA_DEGREE_0. "Dirt" is a truncation that reads like a typo, so I rename it to degreeToIODCameraDirection. It has two call sites in this file. One is where the IntelligentObjectDetector is built, and it passes cameraPreview.isFacingFront() as the mirror flag. The other is before convertYUVtoRGB. Both call sites have to follow the new name. The method is private, so nothing outside this class depends on it, and I leave its body alone.

In IntelligentObjectDetector, the constructor parameter path_to_apk and the native init_library parameter pathToApk are misleading. FDRControl passes getBinFilePath(), so both become binFilePath. Renaming a parameter on a native method does not change its JNI signature, so the native binding should keep working, though a quick build and run on a device is worth doing. The constructor still calls init_library, then setCameraDirection, then vdo_init, in that order. No new tests are needed for a pure rename. Any existing test of the orientation mapping, including the fallback for odd angles, only needs its call updated to the new name.